After a successful OAD firmware update, the app shows the success toast and drops the user back on the plain device list. The tag's record still carries its old registration, so the new firmware never gets registered properly. DFU updates already handle this better: the tag is marked unregistered and goes through the add flow again. OAD completion should do the same. It should wait for the tag to come back after rebooting, then send the user into adding that tag, so it is re-registered with its new firmware.

Right now onOadCompleted clears the failed-arcboot address from appPreferences, shows the oad_success toast, finishes, and starts DeviceListActivity with the plain createIntent. Nothing touches the stored device or the beacon engine. The tag reboots with new firmware, but the app keeps treating it as the same registered device, and the user never passes through pairing. The DFU path already ends differently. It leaves the device unregistered and opens DeviceListActivity with an add-device intent carrying the DeviceEntity. I want OAD to match that.

So I load the device by macAddress, save it with setRegistered(false), then delay 5 seconds so the tag has time to reboot. Next I remove it from the engine with removeDeviceAndRecord(macAddress, false) and scan with discoverServices using an empty UUID filter. I filter scan results to our MAC and add the match back as a DeviceScanResult. I take first() so the scan ends at the first match, then map back to the saved entity. On the main thread I finish and start createAddDeviceIntent with that device. The work is subscribed on the io scheduler and is kept in subscription; errors go to Timber, which means on failure the activity simply stays open. I could skip the re-add and just open the add flow, but the add flow probably expects the engine to know the tag again. That is worth checking against what DFUActivity does.

The tests should pin down the whole path, for both the normal OAD and the IS_OAD_AGAIN recovery. The toast still appears, and the next started activity is DeviceListActivity carrying the device. Driving that intent through the add flow should leave the tag registered with firmware 30. The waits need to be longer to allow for the 5-second delay.